The image loader factory hands every dependency to `ImageLoader2` through an explicit cast. Those casts hide whether each provider really supplies the type that constructor slot expects. The wiring should be checked by the compiler, so a provider in the wrong slot is caught at build time rather than at runtime.

Right now `get()` calls each provider at call time, in constructor parameter order, and casts every result. The targets are `RequestQueue`, `ImageLoader.ImageCache`, `Context`, `AppPreferences`, `PersonDao`, `EnvironmentConfig`, `Callback`, `ApiHeaders`, `NetworkClient` and `BitmapCache`. A cast forces any `Object` into the slot, so a mis-typed or misplaced provider only fails as a `ClassCastException` at runtime. Several provider field names, such as `databaseProvider` feeding `PersonDao` and `sessionManagerProvider` feeding `BitmapCache`, don't obviously match their types. That naming is unclear, so I keep the order exactly as it is and don't rename anything.

My plan is to drop the casts and let each provider's declared type carry the check. For that to compile, the provider fields probably need to be parameterized with the matching types, so I still need to look at their declarations and at the constructor that fills them. I am doing the same cleanup of redundant casts elsewhere, for example around `inFlight` and `appsFlyerConfig.context`. A build is the main check. A small test should also pin down that `get()` passes each provider's instance to its intended `ImageLoader2` parameter, since two providers of the same type could still be swapped without the compiler noticing.